An audio element created with loop set, or given a playbackRate, ignores both: the value is stored but playback never repeats at the end and always runs at normal speed. Looping sounds and sped-up or slowed playback should behave as the page asks.

Today AudioPlayerCore.setLoop and setPlaybackRate only record the value in a field, and when the core builds or configures its AudioPlayer it passes the uri and muted state but nothing about looping or speed. AudioPlayer itself has no notion of either, so the underlying MediaPlayer plays once at rate 1. I need AudioPlayer to hold looping and rate so a MediaPlayer created later still picks them up, and the core needs to forward them both at setup time and when they change on a live player. Looping can go straight to MediaPlayer.setLooping. Speed is trickier: setting PlaybackParams on a paused MediaPlayer starts it, so I keep the rate and apply it right after start(), whether that start happens on a play call or on prepare, or at once if the player is already playing, and skip it when the rate is 1.

The test should play a looping file, advance the main looper five seconds past its start, and check that current time has wrapped back below 4000 rather than sitting at the end.